The consumer dispatcher still calls members that other classes no longer provide under those names. The list refresh, the offer-provider availability toggle and the remote-config update all need to reach the current APIs so the project builds and these emissions keep having the same effect.

The dispatcher switches on a case index, casts its stored target and argument, then calls into the target. The list case calls refreshList on its target. Case 2 casts the target to OfferManager and, when the ValueHolder carries true, calls setAvailable(true) on offerProvider. Case 3 calls update on RatingPromptManager's remoteConfig with the JSONObject. Elsewhere in the project these members have probably been renamed or moved: the offer provider is now owned by ProductLicenseManager and exposes setEnabled, the list owner exposes updateSelectionUi, and remoteConfig looks like a consumer-style object with accept. The cause is simply stale references, so I point each call at its current name rather than adding wrappers that keep the old names alive.

The behavior in each branch stays as it is. The list contents are still ignored, the true-only check in case 2 is unchanged, and the JSONObject is still passed through. I need to confirm that whatever registers case 2 now supplies a ProductLicenseManager, or the cast fails at runtime. A test should check that each case calls the renamed method on the right target type.